The sheet type in the bundled spreadsheet library is called `aq`, and the Excel command classes have to import and use it under that name. Code that handles a worksheet is hard to read and review. The sheet class should be named `HSSFSheet`, matching `HSSFWorkbook`, and the callers should be updated so everything still compiles and behaves the same.

In ProtectSheetCommand, three methods each get the worksheet with `_workbook.f(_sheetIndex)`, store it in a local of type `aq`, return early when it is null, and then call `sheet.B()` to get the protection object `bb`. Nothing is wrong in that logic. The problem is only that `aq` says nothing about what it is, while the workbook next to it is already called `HSSFWorkbook`. Renaming the class itself is better than adding comments or a wrapper. A wrapper would need every method call forwarded and could drift from the class it wraps.

This is a pure type rename. The import changes, and each local declaration changes from `aq` to `HSSFSheet`. The methods still called on the workbook and the sheet (`f`, `B`) keep their names, and the null checks stay the same. The same edit is needed everywhere `aq` is used. That includes GridlinesCommand, the range-protection commands, AutoSumCommand, SheetCommand's `sheet()` return type, InsertTextBoxCommand, EditTableCommand and the conditional-formatting command, plus others I still need to find by searching. The check here is that the project compiles with no remaining reference to `aq`. Existing tests for protect and unprotect and their undo and redo should pass unchanged.